ReceiverServerTest fails or misbehaves when it asks for a project's display information. Outside a full IDE, ProjectUtils.getInformation has nothing in the test lookup to answer it, so names come out wrong. The test should resolve project information the way a real installation does.

The test's custom TestLookup registers two proxies. An IProjectManager proxy returns g_Project from getOpenedProjects, and an IProjectListProvider proxy returns it from any getAll* method. On top of that it adds the META-INF services. Code under test probably calls ProjectUtils.getInformation on g_Project. In a real installation the project UI module supplies a ProjectInformationProvider for that lookup. In this bare test environment nothing does, so the answer probably falls back to a generic default and not the ProjectInformation the test project carries.

I won't pull the whole UI module in as a test dependency. I'll add one more proxy to the same fixed lookup, for ProjectInformationProvider. It casts the first argument to IProject and returns whatever ProjectInformation that project's own lookup holds. This matches how the other services are stubbed and keeps the fake small. The interface should only have the one method, so the proxy can skip checking the method name. That needs a check. The only extra change is importing ProjectInformationProvider, plus a short comment saying why it is there.